The per-frame effect data the player hands to the renderer travels as a text-styling config object. Effect timing and parameters end up in fields meant for text layout, such as offsets, rotation, spacing and shadow opacity. Readers and writers of that object do not obviously agree on which field means what, so a wrong pairing can quietly break effect timing. I want the frame filter provider, the effect resolver, the player wrapper and the effect filter host to share one purpose-built effect description. Its fields should name the effect's frame time, relative time, progress, start and end.

Today `FrameFilterProvider` extends `BaseFrameProvider<FrameTimeInfo, TextConfig>`. When enabled, it finds the clip under the frame, writes frame time, time relative to the clip start, progress, start time and end time onto the clip's text style, and copies that into a shared `EMPTY_FILTER`. When disabled it returns `TextConfig.DEFAULT`. The consumers do not use matching fields. The resolver writes frame time into `setOffsetX` and progress into `setShadowOpacity`. The filter host reads start and end time back from `getLetterSpacing` and `getLineSpacing`. So whether the setters this provider calls (`setStartTime`, `setProgress`, and the rest) reach the fields the host reads probably depends on details inside `TextConfig`. That coupling through a text entity is the real problem.

Rather than fix each pairing on the text config, I am moving every party onto one dedicated effect type with its own `DEFAULT`, `copyFrom`, and effect-specific accessors. Each value then has one home. The generic parameter, `EMPTY_FILTER`, the disabled-path return and the `map` signature all switch to it, as do `MediaPlayerWrapper`'s mapper field and `setFrameMapper`. `clip.getTextStyle()` has to return the new type, so the clip classes behind `ClipItem` still need a look. The setter names on the new type read oddly. Progress goes through `setDuration`, start time through `setSpeed`, and end time through `setVolume`. What matters is that the host reads them back through `getDuration`, `getSpeed` and `getVolume` into `setProgress`, `setStartTime` and `setEndTime` on the filter. I will keep that pairing exact.

A test should place a clip at a known timeline start and duration and map a frame inside it. It should then check that the effect filter receives the expected frame time, relative time, progress, start and end. It should also pin down that the disabled provider returns the shared default, and that a frame outside any clip goes down the else branch.